The activities still rely on the old loose `ui` and `util` helper classes: `BaseActivity`, `RuleClickableSpan`, `ClickListenerWrapper` and the `initContentView` setup call. The rest of the app has moved to a consolidated `app.ui.handlers` / `app.util` layout with an ad-aware base activity. The rule/terms screen needs to move onto the shared base activity and helpers like its sibling screens, so the whole project builds against one set of classes. It must behave exactly as it does today: same styled text, the same three tappable policy links, and the same agree button action.

RuleActivity extends `BaseActivity` and calls `initContentView(R.layout.activity_rule, -1, true, true)`. It then builds a `SpannableStringBuilder` from `rule_ctx`, applying colour and size spans at fixed offsets. It puts three `RuleClickableSpan` instances, indexed 0, 1 and 2, over the link ranges. It wires `agreeText` through `ClickListenerWrapper(0, new j_2(4, this))`. The logic is fine. The problem is that the classes it depends on are being moved. HistoryActivity, MapActivity, VideoServersActivity and InternetSpeedActivity are all switching to `AdOwner`, `setContentWithStatusBar` and `ActionClickListener` under `app.ui.handlers` and `app.util`. Leaving this screen on the old names would keep the old packages alive or break the build.

The change is a rename at each touch point. The activity will extend `AdOwner` and call `setContentWithStatusBar` with the same four arguments: the layout, `-1` for the colour, and both flags `true`. The three link spans become `PolicyLinkSpan(this, n)` with the same indices and ranges. The agree listener becomes `ActionClickListener(0, new j_2(4, this))`. I'm keeping the span offsets, colours, `SizeUtils.toPx(15.0f)` sizes and the flag value 33 exactly as they are. The `ScrollingMovementMethod` call followed by `LinkMovementMethod` also stays. It looks redundant, but removing it isn't part of this task.

I considered restructuring the hard-coded offsets, for example by finding link text in the string instead of using numbers like 1699–1734. I'm not doing that: it's a behaviour risk outside a mechanical migration, and the offsets still need to match whatever `rule_ctx` contains. One edge case is `-1` as the colour argument. I'm assuming `setContentWithStatusBar` treats it the way `initContentView` did. That's probably true given the identical call shape in the sibling activities, but it needs a look. I also need to confirm that `PolicyLinkSpan` takes `(Activity, int)` and maps indices 0/1/2 to the same destinations `RuleClickableSpan` did. I should also check that `AdOwner` still exposes `getBinding()` returning something castable to `RuleBaseBinding`.

A test should launch the rule screen and check that the text renders with the orange link colour over the three ranges. Tapping each link should open the same target as before. Tapping `agreeText` should run the same `j_2` action with code 4. A compile check against the new packages confirms no references to the old `ui.*` and `util.*` classes remain.